The raster function argument proxy classes are hard to read. Each getter and setter declares its out-parameter buffer under a type-derived name such as arrayOfObject or arrayOfInt, and the name says nothing about the buffer's role in the call to vtblInvoke. The same thing shows up across many proxy classes, including the colorspace conversion one. I want these local buffers named for what they are: the slot that receives the value the call writes back. Behaviour must stay exactly the same. The aim is code that is easier to review and consistent across the proxies.

In IColorspaceConversionFunctionArgumentsProxy every accessor follows the same pattern. It allocates a one-element array and passes it to vtblInvoke as the trailing out slot, and the getters read index 0 afterwards. getRaster wraps that value through ObjectWrapper.createObjectFromProgID and returns the wrapper only when it is non-null and differs from the raw value; otherwise it returns the raw element. getConversionType returns the int slot. The two setters pass the slot but never read it. The local names, arrayOfObject and arrayOfInt, describe only the type, and that is the whole readability problem.

My plan is a pure rename of those locals to result, done consistently in every method and in the sibling proxies such as the band arithmetic, arithmetic and remove haze argument classes, so the pattern reads the same everywhere. I am not restructuring anything alongside it. The `if (false) throw (IOException) null` block with its catch and passThrough looks odd, and so does `new Integer(...)`, but changing either would move past a rename, so I am leaving both as they are. The same goes for the trailing array in setters that is never read: I keep it and only rename it, because vtblInvoke's argument layout must not change. There is no collision risk, because each method has a single local of that name, and the parameters ppRaster and pConversionType are distinct.

Behaviour should stay identical, with the same vtable indices 3 through 6, the same method name strings and the same return logic. A test should check that getRaster still returns the wrapper when one is created and the raw value otherwise, including null. It should also check that getConversionType returns what the call wrote into the slot. Beyond that, compiling the project is the main check that every reference was renamed.